The draggable bitmap framing view no longer builds. Every place it turns a dp value into pixels calls `dpToPx` on the shared converter, `FriendsFragmentspecialinlinedviewModelsdefault2`. That converter's dp-to-pixel conversion is reached under a different name, so those calls no longer resolve. The same problem shows up in other screens, such as the main menu avatar border.

The view should compile again and keep drawing exactly as it does now. That covers its border width, corner radius, side margins, width cap and highlight sizes. The sizes must still scale with screen density.

The view sizes everything in density-independent units and converts them through the static helper on `FriendsFragmentspecialinlinedviewModelsdefault2`. The constructor sets the border paint's stroke to 2 dp. The drawing code insets the frame by 1 dp, which is half that stroke, so the stroke sits inside the frame. It also uses a 14 dp radius for both the cut-out path and the border so their corners line up. The layout code subtracts 33 dp twice from the available width and caps the visible width at 360 dp. It then uses 2 dp to expand the highlight and 4 dp as a border offset when fitting the bitmap. Each of these goes through `dpToPx(resources, value)`.

The problem is that the converter no longer answers to `dpToPx`. Its dp-to-pixel method is `IconCompatParcelizer`, with the same shape: it takes `Resources` and a float and returns a float. I should still confirm that by reading the converter rather than trusting the name, which is unclear in itself. Until these call sites match, this file and probably others fail to compile.

I could instead put a `dpToPx` alias back on the converter and leave the callers alone. That would give the class two names for one operation and hide which one is meant. Another option is to inline `TypedValue.applyDimension` at each site. That would scatter the density maths and risk small differences from the shared helper, such as rounding. Pointing each call at the converter's real method keeps one conversion path and is purely mechanical. I am leaving the surrounding pattern untouched. That includes the unused `converter` locals bound to `INSTANCE` and the `readUnsignedVarint.AudioAttributesCompatParcelizer(resources, "")` call before each conversion, whose purpose is unclear. Changing those is out of scope for a fix that should not move any pixels.

The main thing to protect is that no argument changes. The same `Resources` object and the same 1, 2, 4, 14, 33 and 360 dp values must reach the new call. The expressions around them must stay as they are: the `* 2` on the margin, `Math.min` against the cap, and subtracting the border offset from the target height or width. I also need the method to return a float as `dpToPx` did. Otherwise the stroke width and the `Math.min` comparison would silently pick up integer truncation or a different overload.

Beyond this file, the main menu's circular avatar transformation builds its 2 dp border stroke the same way and needs the same correction. Other callers probably exist too. I'll search the whole project for any remaining `dpToPx` references on this converter so the build does not just fail somewhere else.

A test should pin down the geometry rather than the method name. At a couple of densities, the border paint's stroke width should equal 2 dp in pixels. On a wide view, the visible frame width should be the 360 dp cap. On a narrow view, it should be the view width minus 66 dp. The frame's half-height should be a quarter of its width. The drawn inset should be half the stroke. A simple compile check across modules would catch any call site I miss.